The Setting fragment opens the "LOGINUSER" preferences with a bare 0 as the mode argument in several of its server-response branches. A reader has to know that 0 means private mode. The same pattern appears elsewhere in the app. I want these calls to state the mode by its Android name so the intent is obvious, with no change in behaviour for users.

In Setting, the response handler writes "loginuser" = "false" to the "LOGINUSER" preferences and commits it. It does this in three places: when the result code is "-010" inside the status-true branch, in that branch's else path, and in the "-010" branch further down. Each of these calls `getActivity().getSharedPreferences("LOGINUSER", 0)`. The literal 0 equals `Context.MODE_PRIVATE`, so swapping in the constant only makes the code readable. Storage mode, file name and the synchronous commit all stay the same. I am not pulling the repeated logout block into a helper. That would be a larger refactor than renaming a magic number, and the same tidy-up is running across Profile, JobGetJobHistorySummary, MainActivity and the other classes where 0 stands for a framework constant.

The one thing I still need to check is whether Setting already imports `android.content.Context`. MainActivity needed that import added, so I will confirm it here before building. A test only has to pin down that after a "-010" response the "LOGINUSER" file still holds "loginuser" as "false" and the app still moves to the login screen.